The contact "new payment" action still uses the old icon resource type and the old listener registry type, which the rest of the actions are moving away from. Its small icon also points at a Mac-specific resource rather than a general small payment icon. This action should use the same icon and event types as its sibling actions, so that it keeps compiling and shows consistent icons in toolbars and menus on every platform.

NewPaymentAction extends SelectionAction<Contact2>. Its constructor passes the name and a ListenerRegistry model through to super. getIcon and getLargeIcon choose between the money-in and money-out variants from ImageResource, depending on owner.isCustomer(). getSmallIcon returns ImageResource.MAC_NEW_PAYMENT. The icon enum is being replaced by IconKey, and the model type by EventSource. SelectionAction's constructor probably expects EventSource now, so this class has to follow. The sibling actions, DeleteSelectedAction, DeleteAccountAction and StatementAction, get the same move. I could keep a small adapter that maps the old enum onto the new one, but that would leave two icon vocabularies alive. Swapping the types directly is cleaner.

The customer/supplier switch stays exactly as it is. Only the constants become IconKey.MONEY_IN and MONEY_OUT, plus their _LARGE forms. Unlike the delete actions, this class already used the proper large variants and not the disabled ones, so only the type name changes there. The small icon moves from the Mac-named constant to IconKey.PAYMENT_SMALL, which matches the DELETE_SMALL naming used elsewhere. The call sites that build this action probably need a look to make sure they pass an EventSource. A test should check, for both a customer owner and a non-customer owner, that getIcon and getLargeIcon return the in and out keys respectively. It should also check that getSmallIcon returns PAYMENT_SMALL whatever the owner type.